The window-insets handling for the overlay screen and the image settings screen reaches into the insets object's private internal implementation instead of using its public API. That breaks with library updates and may not compile against the public surface. Both screens should read the top and bottom insets through the supported public interface, with unchanged margin behavior.

In MultiPurposeHandler, cases 2 and the UgaImageSettingsFragment branch take `insets.mImpl` and then call `getInsets(1).top` and `getInsets(2).bottom` on it. The top inset of the first type becomes the top panel's margin, and the bottom inset of the second type becomes the bottom panel's margin. `mImpl` is an internal field of WindowInsetsCompat, not part of its contract. The public `getInsets(int)` on WindowInsetsCompat already delegates to that implementation and returns the same values. So the simplest fix is to call `getInsets` on `insets` directly. I'll keep the local name `impl` bound to `insets` so the rest of each branch stays untouched.

I'm also adding imports for OnApplyWindowInsetsListener, OneShotPreDrawListener and WindowInsetsCompat. The handler probably implements the listener interface and registers pre-draw callbacks, and those types should be declared explicitly. Nothing else should change. Any test should check that the top and bottom panel margins still match the type-1 top and type-2 bottom insets for both fragments.